convertidorUTCtoHora is meant to turn a UTC time string (HH:mm:ss) into the local time of the device. Today it shifts the wrong way: it treats the input as local time and outputs GMT. It should read the input as UTC and return local time.

Right now convertidorUTCtoHora parses the HH:mm:ss input with a SimpleDateFormat set to TimeZone.getDefault(), then formats that Date with a second formatter set to GMT. The string it produces therefore moves the hour in the opposite direction from what the method name promises. That result then goes to convertidorDehoras. Both formatters use the same HH:mm:ss pattern, so the only bug is that the two zones are swapped. The fix is to give the parsing formatter GMT and the output formatter the default zone, and to correct the Javadoc to match.

I'm not touching the pattern, the error path that returns the exception message, or the call to convertidorDehoras. Because the input has no date part, parsing lands on the epoch day. Offsets on that date could differ from today's, so the result near DST changes probably still needs a look.

A test should pin the default zone to one with a known offset and check that a fixed GMT time comes back shifted by that offset, in the right direction.